The last branch of the list-item lambda is wrong. It is the content slot for each screen of the navigation-compose NavHost, but it treats its arguments as an error holder and a message event and hands them to the message renderer. The result is that navigated screens either fail at runtime on a bad cast or are not given their lifecycle, ViewModel and saved-state owners. Each visible back-stack entry should render inside its proper owner scope. The class documentation should also correctly describe what each kind expects.

The default branch of `invoke` receives four arguments. Today it casts the first to `ErrorHolder` and the second to `MessageEvent`. It then walks a list backwards with a `listIterator`, looking for an element equal to that event. If it finds one, it calls `MessageRenderer.render`, passing `this.payload` cast to `ContentRenderer4` and a composable slot built from `ComposeSlotLambda(17, …)`. The lambda's shape says otherwise: an animated scope, a back-stack entry, a Composer and an int. That is the per-destination content lambda NavHost passes to its animated content. So the casts are wrong. The payload is really a `SaveableStateHolder`, and the list being searched is the State of visible back-stack entries. The class doc has drifted in the same way. Kind 0 pairs attachments with the `ChatViewModel`, not an ActionSet, and kind 1 pairs auth providers with `ThemeColors`, not AgentColors.

I keep the control flow exactly as it is and only correct the types and the call. The first argument becomes `AnimatedVisibilityScope` and the second becomes `NavBackStackEntry`. The matching element is cast to `NavBackStackEntry`. The render call becomes `NavBackStackEntryProviderKt.LocalOwnersProvider(entry, saveableStateHolder, content, composer, 456)`. The content is a `composableLambda` with the same key, -1425390790, wrapping a dedicated `NavEntryContent(entry, scope)` instead of the generic slot lambda. I don't want to reuse `ComposeSlotLambda` with another kind number, because the entry content belongs with the navigation code and it needs the entry's destination and the animated scope together. Keeping the group key and the `456` flags the same means the composer's group structure does not change.

The backward search decides the edge cases, and those stay the same. If equal entries appear more than once, the last one wins, as the existing comment says. If the entry is not in the visible list, for example while it animates out after being popped, nothing is rendered for it and the branch still returns `Unit`. `NavBackStackEntry` equality is the library's own, so the match should be by identity in practice.

Other changes are needed. `NavEntryContent` has to exist as a composable lambda that invokes the destination's content with the scope and the entry. The places that build this lambda with a non-0, non-1 kind have to pass the `SaveableStateHolder` as payload and the visible-entries State as receiver. Those call sites still need a look to confirm their argument order. `ComposeSlotLambda` kind 17 and `MessageRenderer.render` may then have no callers left. A test should navigate between two destinations and check that each screen renders. It should also check that a ViewModel scoped to the entry survives recomposition and that saveable state comes back on return. Finally, a popped entry still in transition should render nothing rather than crash.